Request codes for startActivityForResult are hard-coded as bare numbers (10001 for login, and others for avatar, nickname and gesture password) scattered across screens. Nothing ties a launching call to its onActivityResult case except the numbers matching by hand. Give each code one shared, named definition so every screen uses it consistently.

Right now the login button handler in ProductDiagnosisFragment launches LoginActivity with the literal 10001. MyAccountFragment uses the same 10001 for login, plus 10201 and 10202 for the avatar picker and nickname edit. UnlockGesturePasswordActivity uses 10101. Two of these files, MyAccountFragment and UnlockGesturePasswordActivity, carry a comment warning that the number must match its onActivityResult case. That is the sign of the problem: correctness depends on copying numbers by hand, and a typo would drop a result without any error. I am putting the codes as compile-time constants in the shared ExtraConstants class in the content package. They have to be constants so that switch case labels can still use them. A per-class private constant would fix each file on its own, but the login code is shared across screens, so a single definition fits better.

In this fragment the only change is the btn_login call. I import ExtraConstants and pass REQUEST_CODE_SESSION_LOGIN. Whether this fragment has its own onActivityResult case for 10001 still needs a look, and any such case should switch to the constant too. The other screens get the same treatment, and their now-redundant "must match" comments go away. The values are meant to stay what they are today (10001, 10201, 10202, 10101), so behaviour does not change. A quick check should confirm each constant equals its old literal and that login, avatar and nickname results are still handled.